DispatcherProvider and the Dispatchers interface expose their dispatchers under unclear types and fill them through unclear helper calls. Anyone reading or calling this code cannot tell which dispatcher backs getIo or getDefault. The dispatchers should be typed and obtained through the standard coroutines API.

Right now DispatcherProvider keeps two static fields of type f0_2 and fills them in its static initializer. io comes from w0_2.c(), defaultDispatcher comes from w0_2.b(), and w0_2.a() is called with its result thrown away. The names say nothing, so callers working against Dispatchers cannot tell they are getting coroutine dispatchers. I'll switch the fields and the getter return types to CoroutineDispatcher. The initializer will call kotlinx.coroutines.Dispatchers.getIO() and getDefault(). I'm reading w0_2.c() as IO and w0_2.b() as Default, which follows from the fields their results fill, and w0_2.a() as Main. I keep the discarded getMain() call, probably for its side effect of touching Main, so the initializer still behaves as before.

The Dispatchers interface has to change in step, or the overrides won't compile. Our own interface is also named Dispatchers, so in the provider I write the kotlinx object with its full name instead of importing it. I keep the existing comment about initialization order. Any other implementers or callers that still use f0_2 will need a look. A test should check that getIo() returns kotlinx Dispatchers.IO and getDefault() returns Dispatchers.Default.